After an offline logout, the app saves the old push token and peer ID so it can unregister that token from the server later. Right now this cleanup runs even when login fails. It should run only after a successful login, so a failed attempt doesn't consume or discard the stored values.

In the login result handler, the block that reads the stored offline-logout token (TAG_NETWORK_UNAVAILABLE) and peer ID (TAG_STORED_PEER_ID) is guarded by a check that excludes only USER_ALREADY_LOGGEDIN. Its comment says so, failed logins included. The stored keys are cleared only after SetRegId is called. An unregister request attempted without a valid session is probably pointless, and it can drop the saved values, so the old token never gets removed.

I'm narrowing the guard to an equality check on USER_LOGGEDIN_OK instead of adding more exclusions to the not-equal test. A whitelist stays correct if new failure results are added to LoginCallback.LoginResult. USER_ALREADY_LOGGEDIN still skips the block as before. I'll update the comment to match. A test should check that a failed result leaves both stored keys in place and makes no server call, and that USER_LOGGEDIN_OK triggers the removal.